The tracker function dialog builds its action list through an opaque helper, `gb.a_2::g`, whose meaning is unclear. Other screens convert lists with the standard kotlinx immutable collections. This dialog should do the same, so its list handling is readable and consistent and the odd helper can go.

TrackerFunctionDialog maps every TrackerFunction value to an Action in enum declaration order. It then passes the result through `.let(gb.a_2::g)` to get the immutable list that busActionDialog probably expects. The name says nothing about what it does. The call sites in the other dialogs, in TrainInfoViewModel, and in the Route and Path2 parcel constructors are moving to `toImmutableList()` from kotlinx.collections.immutable, so this one should follow. I'll import `toImmutableList` and call it directly at the end of the map chain.

The order of the entries and the null-action behaviour in actionClicked don't change. I should still check that busActionDialog's parameter type is kotlinx's ImmutableList and not the old list type, or this won't compile. A test should check that the entries still line up one-to-one with TrackerFunction.values() in order. It should also check that clicking null still passes the tracker with a null function.